Across the capture classes, the index that marks where the typed characters begin in the keyboard event's read string is called `num`. That name reads like a count or a parsed number, and it is easy to confuse with the values being captured. Rename it consistently so the code explains itself.

In MicCapturaQuantiaItens the code subtracts getNumCaracteresDigitados() from the length of getStringLida(), stores the result in `num`, and then takes substring(num) to keep only the typed tail. The comment above it already explains this with the 8-read, 3-typed, index 5 example. The variable is still called `num` even though it holds a start offset. Just below, the code calls Integer.parseInt on the captured quantity, so a reader could easily take `num` for the number being parsed. The same pattern appears in many other captures, including MicCapturaCep, MicCapturaDDD and MicCapturaCmc7, so I'm renaming it everywhere to `inicioDigitado`.

This is a pure rename and the behaviour stays the same. Each site still computes the same offset and takes the same substring. Existing trims, empty checks and parseInt calls stay as they are. I'm not extracting a shared helper here because that would go beyond a naming cleanup. No new tests are needed. Existing capture tests, where they exist, should still pass unchanged, and I still need to confirm that every occurrence is renamed so the code compiles.